The comic reader test (F6) leaves two gaps. It confirms that "start reading" on the intro opens the comic reader, but not that the reader is given the read action from the intro's link. It confirms that the contents list holds three rows, but not that each row shows its chapter's name. A reader could therefore open the wrong chapter, or show a contents list with blank or wrong titles, and the test would still pass. It should check both.

Right now the helper that opens the reader clicks button_read on the intro and checks only that the next started activity is NewComicActivity. After that it waits for the bottom counter to read "1/3". The contents test builds ComicCategoryActivity, waits until the adapter count is 3, picks row 2 and checks the result intent. Neither check pins down the data passed through. The intent's extra could be missing or wrong as long as the reader still lands on some first page. The rows could show any text at all.

I plan two assertions. First, the read-action extra on the started intent should equal the link the intro page offers. That is the link's captured group with "&amp;" decoded to "&", since the page escapes the ampersand and the app should pass the plain URL on. Second, for each of the three rows I inflate the view through the adapter's getView and read the TextView R.id.name. I expect "Chapter 1 The Cloud", "Chapter 2 The Roof" and "Chapter 3 The Rain", in that order, which also pins the list's order. Reading the names through getView follows how the test already clicks row 2, so I don't need to lay the list out. The class comment should also say that the contents list names the chapters. The other test files change as well, but they cover other areas and don't touch this one.